Light sync in the presenter still reads the result payload through a member called `data`. The result type no longer exposes the payload under that name, so this code is out of step with it. Light sync should behave exactly as before: a SUCCESS reply with no payload is handled separately, and a reply with a payload feeds the sync session.

Right now the light-sync callback checks `lightSyncResult.value == ApiCode.SUCCESS && lightSyncResult.data == null` and logs that case. In the remaining branch it passes `lightSyncResult.data!!.value` to `syncSession!!.SuppressLint` along with `SyncOperation.START_LIGHT_SYNC` and a `SyncCallback`. The result type's payload member now appears to be `getDefaultImpl`. The services elsewhere build their results from a status, a payload and an error, so `data` probably no longer resolves. I will point both reads at `getDefaultImpl`. I prefer that to adding a `data` alias on the result type, because an alias would keep two names for one field alive.

The order has to stay the same. The null check on SUCCESS must come before the `!!` dereference, so an empty successful reply never reaches the session call. The earlier failure branch, which calls `markSyncFailed` and `sendStatusAndClose`, stays as it is. Other readers of the old member in this presenter or elsewhere probably need the same rename, and I still need to check them. A test should pin down two things. A SUCCESS reply with a null payload takes the logging branch and does not throw. A SUCCESS reply with a payload passes that payload's `value` to the session with `START_LIGHT_SYNC`.